ScoreTable's read accessors, scoreAt and nameAt, should follow the get-style naming used for accessors elsewhere in the project. Every caller, including ScoreTableTest, must move to the new names so the tests still compile and keep checking the same score and name behaviour.

Today scoreAt(category, index) returns the id of the EffectTag stored at that slot of m_table[category], and nameAt returns its label. The class calls scoreAt itself in insertScore and in findRank's strictly-greater loop, and ScoreTableTest calls both methods to check inserts and persistence. I am giving them get-style names with the same signatures and bodies. ScoreTable is package-private and final, so its callers are probably all in the same package. That is why I am renaming outright and not keeping the old names as forwarding methods. Any other caller in the project still needs a look, because a missed one will not compile.

The test assertions stay exactly as they are apart from the method names. After inserting 450 for "YOU" in category 0, it checks 560 at index 0, 450 with "YOU" at index 2, 320 at index 4, and a count of 5. The readFrom round trip checks 9000 and "YOU" at category 2 index 0, and 96 at category 1 index 4. Because those values do not change, they show the rename leaves behaviour untouched.